The players screen has to be openable from callers that hold only an optional club, such as one read back from fragment arguments. The player-stats result now arrives as a nullable value and no longer fits `setStats`. Both need to build again without changing how the screen behaves.

Right now `newInstance` only accepts a non-null `Club`, so any caller holding a `Club?` has to unwrap it first. Bundle.putParcelable already accepts null, so widening the parameter to `Club?` costs nothing at the point where it is stored. Whatever reads `EXTRA_CLUB` back in onCreate still needs a look to confirm it copes with a missing club. The stats subscription passes `player` straight to `setStats`, which expects a non-null value. The emitted type from `getPlayerStats` is probably now nullable, which breaks that call.

I could write `player?.let { setStats(it) }`, but that would skip a null result quietly. Asserting with `!!` keeps `setStats` unchanged and states that a successful response always carries a player. If that ever fails, the exception probably lands in the empty error handler, the same as a network failure. A test should check two things: `newInstance(null)` still builds a fragment with arguments, and a normal stats result still reaches `setStats`.